The day length in milliseconds is written out as inline int arithmetic in more than one place in DateUtil: the elapsed-time formatter and getNumberOfDaysFromLong. Readers must recheck each copy, and one method's doc comment exists only to explain that the value fits in an int. We want a single shared definition with identical results.

Today the formatter computes elapsedDays and leftOvers by dividing and taking the remainder of timerInMillis by (1000 * 60 * 60 * 24). getNumberOfDaysFromLong divides by the same expression. That expression is int arithmetic promoted to long. Its doc comment notes that 86,400,000 fits in an int, so nothing overflows now. The real problem is duplication and the extra checking it asks of readers. If someone later extends the product with a wider unit, the int math could silently overflow. I route all three uses through MILLIS_IN_DAY. I need to confirm it is declared once in the class as a long holding the same value. Then the overflow note in the comment is no longer needed, and only "Truncates toward zero" stays.

Behavior should not change. Java long division still truncates toward zero for negative inputs, and the remainder keeps the dividend's sign, so leftOvers is handled as before. Tests should cover several inputs: 0, one millisecond under a day, exactly one day, a multi-day value with leftovers, a negative value, and a very large long. They check that getNumberOfDaysFromLong and the formatted day count match the previous results.